Two touch problems in play need fixing. A double tap to dash is judged on whole seconds of uptime. Two quick taps that fall on either side of a second boundary do not dash, and two slow taps inside the same second do. Separately, while one finger holds jump, a second finger on the movement pad is read from the wrong pointer, so steering goes wrong or stops. Quick double taps should always dash. The pad should follow its own finger however many fingers are down, including after the first finger lifts. The play tests should cover both cases.

The play test already checks the dash, but it hides the bug. Its comment says the dash compares whole seconds of uptime, and before tapping it loops on `g.play(0.05)` until `SystemClock.uptimeMillis() % 1000` is at most 500, so both taps land in one second. In the joystick, tap times are stored as `uptimeMillis() / 1000`, and the difference is compared with `_dashInputDelayTime`. That difference can only be 0, 1 and so on. I want the tap times kept in milliseconds and the difference taken in seconds as a float, for both the left and right branches. I also want the field's doc comment to say seconds. Adding slack to the whole-second comparison would still be coarse, so I prefer real milliseconds. I should probably check that the stored tap-time fields can hold full millisecond uptime without losing precision.

To pin this down, the test should do the opposite of what it does now. It should wait until uptime is at 900 ms or more into a second, so the two taps straddle a second boundary, and still assert `isDash()`.

The second problem is in the move handler. It compares the stored pad id in `touchFlgMap` with `getPid(event)` and then reads `event.getX(pid)` as if an id were an index. A move event carries every pointer. The pad finger's index in the event is not the action's pid, and it stops matching its id once a lower-indexed finger lifts. The fix is to find the pad's index from its pointer id with `findPointerIndex` and read the coordinates at that index. On SDK versions before 5 it keeps a plain id comparison, and a missing index skips the update. While I'm in that class, `padEnabled` hides `spritePad` but not `spritePad2`, so I'll hide both.

The test needs true multi-pointer events, which the existing `tap`/`touch` helpers probably don't build. I'll add a small helper that builds a `MotionEvent` from explicit `PointerProperties` ids and coordinates. It scales design-space x from 480 and puts y at 280 of 320 on the pad's row, then dispatches the event to `g.view()`. The sequence goes as follows. Pointer 0 goes down at x 350. Pointer 1 goes down on the pad at 150, and `getJoyPadMovex()` should be 1. A move of pointer 1 to 20 should give -1. Then pointer 0 goes up with `ACTION_POINTER_UP`. A move carrying only id 1, now at index 0, back to 150 should give 1 again. This is the step that fails when an id is used as an index. Finally `ACTION_UP` should return the pad to 0.